The JMS transaction detector base class no longer fits the reworked transaction-discovery API. Its exit-point override, tokenizing helper and component-name lookup use older names, and JMS exit points are built without a type label. Bring it in line so the RabbitMQ and other JMS detectors keep compiling and reporting destinations.

Today AbstractJmsTransactionDetector overrides collectExitPoints. It calls super and returns early when the boolean property under strings[1] is true. Otherwise it tokenizes the property under strings[0] with this.tokenize and takes the last token as the destination. It then adds an ExitPointEntry built from that destination, getExitComponentName() and TransactionExitPointType.JMS. getExitComponentName returns TransactionMonitorAgentService.getDefaultComponentName. The base discovery class is being reworked: RabbitMqMapDetector and RabbitMqEnvelopeDetector already move to discoverName, matchesCorrelationId and resolveNameWithScheme. So this hook probably has to become parseExitPoints. The tokenizer should become splitList, the component-name call getLocalComponentName, and ExitPointEntry probably now needs a fourth argument for the type name.

I'll keep the logic the same and only retarget the calls, passing TransactionExitPointType.JMS.name() as that label. That keeps the string in step with the enum and avoids a hand-written literal. Both null and empty token lists still skip the add. A test should check two things. When the flag is unset, the last token of a multi-token destination becomes the exit point with the JMS type and name. When the flag is true, only the parent's entries come back. I still need to check that subclasses overriding getExitComponentName still compile.